Our model classes map JSON keys with an annotation from an unclear `q5` package instead of Gson's standard field-naming annotation. That makes the mappings hard to read and trust. Every model, including the websocket search-stock object, should use the standard annotation, with the JSON keys unchanged.

Right now `OriSearchStockObj` puts a fully qualified `q5.b_2(value = ...)` annotation on each list property. The keys are "1", "2", "3", "87", "152" and "153". The response classes import `q5.b_2` and apply it either as `@field:b_2("data")` or as a bare `@b_2("data")`. The name `b_2` says nothing about what it does, though it probably exists only to carry the serialized key. I want every model to use Gson's `SerializedName` with exactly the same key strings, so the wire format stays identical. I am keeping the `value =` form and the existing use-site targets so that only the annotation changes.

In Kotlin, an annotation with no use-site target on a property goes to the backing field when the annotation allows fields. `SerializedName` does, so the bare form should behave like `@field:`. Any other `q5.b_2` usages across the project have to move too, and whether the `q5` package is still needed afterwards needs a look. A test should parse a JSON payload with those numeric keys into `OriSearchStockObj`, and a `"data"` payload into a response class, and check that every field is populated.